The fingerprint verification presenter no longer compiles against the current APIs. The view's activity accessor and FingerprintHelper's cancel call have changed shape. The presenter must build again and keep its existing behaviour: the focus, screen and foreground readiness check, and cancelling a showing prompt on destroy.

Right now isReadyToAuth reads the top activity through a property-style `verifyFingerView.activity`. In onDestroy, when fingerShowing is true, it calls `FingerprintHelper.getInstance(...).cancelAuthentication(AppUtil.getAppContext())`. Both signatures have moved. The view probably exposes its activity through a `getActivity()` function now that Kotlin can't reach as a property. `cancelAuthentication` probably takes no argument, since the helper already gets a context from getInstance. SoterFingerPresenter also reads the activity, so it moves to `getActivity()` too. The device-id helper in ImeiAvailableInterceptor is being switched to the `DeviceIdentifier` refresh in the same sweep. Other callers of these APIs still need a look.

I'm only adapting the calls, not the logic. A null activity must still count as no focus through the `?:false` fallback, so auth is postponed rather than failed. onDestroy must still clear fingerShowing and reset retryCount to maxRetry. Tests should pin three things. isReadyToAuth is false when getActivity returns null. onDestroy cancels exactly once only when fingerShowing is set. The counters reset afterwards.